The Robolectric test classes still tie themselves to old issue numbers in their class comments, such as "Issue 5" and "issue 7". Those numbers mean nothing to a reader of the code. Some tests also carry noise like a needless cast or raw numbers for view visibility, file modes and result codes. The tests should say plainly what they cover, without dead references or magic values.

The class comment on NewsEditionTest opens with "Issue 5:", and WeiPlayTest, LiveTVTest and YaojinbiTest carry the same kind of issue tag. That tag adds nothing once the test describes the feature itself, so I am dropping it and keeping the description. In NewsEditionTest, the sliding-menu check casts home.getSlidingMenu() to ViewGroup before calling getChildAt(0). The return type probably already offers getChildAt, which makes the cast redundant. Removing it leaves the android.view.ViewGroup import unused, so that import goes too. I should confirm the declared type compiles without the cast and not assume it.

In YaojinbiTest I am replacing the bare 0 and 8 expected from vis() with View.VISIBLE and View.GONE, the 0 in getSharedPreferences with Context.MODE_PRIVATE, and the -1 result code with Activity.RESULT_OK. The values are the same, so behaviour does not change. Those files may need imports for View, Context and Activity, which I still need to check. Nothing new needs testing. The existing assertions must simply keep passing, including the menu going from GONE to VISIBLE after the left head button is clicked.